FaqReportObserver declares a type parameter T but always implements Observer<Void>, so T does nothing and the observer only attaches to Void-typed LiveData. It should accept events of any payload type, since the payload is ignored and only the report screen needs opening.

Right now FaqReportObserver<T> implements Observer<Void>, and onChanged(Void v) starts ReportActivity with its default intent from the held fragment's context. The Void binding leaves T unused. It also means the observer only fits LiveData<Void> or something Void-compatible. Any event source carrying another type, such as a Unit- or Object-typed single event, won't compile against it. The same pattern sits in MenuBackObserver, PickImageObserver, FaqBackPressObserver and several others, and each except LiqPayBackPressObserver and AlfaBankBackPressObserver is getting the same fix.

I'll bind the interface to T, so it becomes Observer<T> with onChanged(T v). The body never reads v, so behavior stays the same. I'm keeping T rather than dropping it in favor of Observer<Object>, which is what LiqPay and AlfaBank use. With T, existing call sites that name a type argument still compile. Call sites that fix T to a non-Void type still need a look. A test should check that one emission of any value, including null, opens the report screen exactly once.